In the new-supplier screen's binding class, the relative layout's field is called layout_2 even though the constructor parameter that fills it is layout2. That mismatch is confusing and breaks the camelCase naming the other fields use. Callers should reach the view as layout2.

Right now ActivityNewSupplierBinding declares a public final RelativeLayout named layout_2. A doc comment on it says outright that the field keeps the underscore name while the constructor parameter is layout2, and the constructor assigns this.layout_2 = layout2. Every other field nearby, such as headerTitle, layoutProgressTransparent and newSupplierButtonDelete, is camelCase and matches its parameter. So this one field is the odd one out, and the comment only records the inconsistency without giving a reason for it. I want to rename the field to layout2, change the assignment to match, and drop the comment, since the comment no longer describes anything once the names agree.

The field is public, so the rename ripples out to every reader. ActivityNewSupplierBindingImpl clears the view's tag through this.layout_2.setTag(null), and that call has to become this.layout2. Activities or fragments may also use binding.layout_2, and I still need to search the project for those. The other choice would be to keep both names, but that leaves two fields pointing at the same view. A test or build check should confirm that layout2 refers to the same RelativeLayout passed into the constructor, and that the tag-clearing still runs on it.